The SDK version number "1.9.37" is typed by hand in several places in the input interceptor: the startup log line and the version parameter of both usage reports. The shared-preferences file name, its keys and the long default gamepad list are also repeated as literal strings here and in the input status manager. A version bump or key rename can easily miss one spot, leaving reports, logs and stored settings out of step. I want one place to define each value. Behaviour and stored data must stay exactly the same for existing installs.

Right now `InputInterceptor` hard-codes the version "1.9.37" three times. It goes into the `Log.i` line when the interceptor starts, and into `param8` in both the SDK-init report and the connect report. The same class also spells out the preferences file name "gamesir_config" and the keys "gamesir_forbidden", "gamesir_isFirst", "gamesir_lastTime", "gamesir_supportHID", "GAMESIR_CHECK_LIMIT" and "gamesir_gamesirlist". `loadSupportMode` and `reportSdkInit` read these keys, the response handler writes them, and `CheckIsGamesir` reads the list. That check passes the full default gamepad JSON inline as the fallback. `InputStatusManager` repeats the file name, the list key and the same JSON, only with the Chinese key names written as literal characters, not `\u` escapes.

The problem is duplication. Nothing breaks today, but a version bump means editing three strings in one file. A typo in one key spelling would quietly split reads from writes. If one copy of the default list gains a new pad and the other doesn't, the two detection paths disagree. `FloatWindowConfig` already holds shared SDK configuration such as `ICON_LOCATION`, so I'll add `SDK_VERSION`, `GAMESIR_CONFIG`, the key constants and `GAMESIR_GAMESIRLIST_DEFAULT` there. `InputStatusManager` will need to import it. I prefer this to a new holder class, because callers already reach for `FloatWindowConfig`. I also prefer plain constants to reading the version from the build, because the literal must not change.

Compatibility is the main edge case. Every constant must keep its current string value exactly, including the odd upper-case "GAMESIR_CHECK_LIMIT". Otherwise existing installs lose their cached mode, HID hint, list and limit. The shared default list has to carry the same content as both copies today. The escaped and literal forms should be the same Java strings, but I'll compare them once. The `MODE_MULTI_PROCESS`/`MODE_PRIVATE` choice stays as it is. In `InputStatusManager` the flag currently sits in an unclearly named `b` set to 4 or 0; naming it `mode` and using the `Context` constants makes the intent readable.

While I'm in these files, I'll do a few small readability fixes that keep behaviour the same. `getApplicationName` can return directly. `name1` in the pid lookup becomes `listedName`. `onKeyUp` can declare `temp` where it clones. The clone must still happen before the bit is cleared, so the composite lookup keeps using the mask from before the release. `setIconLocation` can assign `iconLocation.value()` directly. `MyWindowManager` should use named icon-location constants and `MATCH_PARENT` in place of bare numbers. That needs those constants in `FloatWindowConfig` with the values 1, 2, 3 and so on that the switch currently uses. In `BluetoothInstance` I'll tidy names and drop redundant `toString()` calls and casts.

The constants have to exist before any of this compiles. I'll also search the rest of the project for other literal copies of "1.9.37", "gamesir_config" or these keys, and probably route them through the same constants. The key strings are referenced elsewhere and still need a look.

A test should pin several things down. The version string in the log and in both `param8` values must equal `SDK_VERSION`. Each preference key constant must equal its previous literal, so existing stored values are still read. `GAMESIR_GAMESIRLIST_DEFAULT` must parse to the same twelve entries with matching driveName, vid and pid. On the `onKeyUp` composite path, releasing one button of a held pair should still return the pair's composite.